Results from the task manager are still read through explicit casts: every `sendTask` result is cast to `BLResult`, and every resource-list `toArray` result is cast to the matching array type. This happens in `BLVolume`, in the physical-component and storage-system classes, and inside tasks such as `BLGetLUNNumbersFromVolumeTask`. Once the task-manager and result types say what they return, these casts add noise and hide where a real conversion happens. The goal is to drop them across the model and task code, with no change in behaviour.

Each query method in `BLVolume` follows the same pattern. It builds a parameter map, wraps it in a task such as `BLQueryHostsFromVolumeTask`, `BLGetPoolFromVolumeTask` or `BLQueryLUNNumberTask`, and passes it to `BLManager.getInstance().getTaskManager().sendTask(task, "")`. It then downcasts the returned value to `BLResult`. The LUN-numbers query also casts `result.getResourceList().toArray(new String[...])` to `String[]`. The same pair of casts appears throughout the physical-component getters (batteries, enclosures, controllers, disks, global spare disks, trays), the storage-system getters and `BLGetLUNNumbersFromVolumeTask`.

These casts exist because `sendTask` has, in effect, been returning a general object, and the resource list has been a raw `List`. On a raw list, `toArray(T[])` erases to `Object[]`. I expect the signatures of `sendTask` and `BLResult.getResourceList` to be tightened alongside this work, so that `sendTask` yields `BLResult` and the list is parameterised. That still needs checking in those classes. With a parameterised list, `toArray(new X[n])` already returns `X[]`, so both casts become redundant. Removing them only makes sense once those signatures are in place. Otherwise the call sites stop compiling, which at least makes the dependency easy to see.

I am removing the casts rather than suppressing warnings or wrapping the calls in a typed helper. The casts carry no information once the types agree, and a helper would add indirection around a single call. The raw `List lst = result.getResourceList();` locals can stay as they are for now, because assigning a parameterised list to a raw variable compiles.

Runtime behaviour should not move. `toArray` with a typed array already produced an array of that component type. The existing failure modes stay: an element of the wrong type still raises `ArrayStoreException`, as the comment in the pools getter says. The LUN-numbers query in `BLVolume` still dereferences the resource list without a null check. The empty-list caching notes (an empty array is non-null and therefore cached, and a null pool is re-queried) describe logic I am not touching.

Every caller of `sendTask` across the project needs the same treatment, including files beyond these. Any caller that truly relied on a non-`BLResult` return would surface as a compile error, and I would need to look at it rather than cast blindly. The main test is that the project compiles without the casts. Beyond that, a test should pin down that getters such as the `BLVolume` LUN-number query, batteries and volumes still return arrays of the expected component type and length for a stubbed task manager. It should also check that the empty-list cases still yield zero-length arrays.